The render-bounds loops in the chain conveyor and factory panel mixins use an unclear loop variable, `fPos`, for the positions they fold into the bounding box. Readers have to guess what it means. The variable should clearly say it holds a connected position, so the bounds math is easy to follow and maintain. Behaviour must not change.

In the chain conveyor mixin, the loop takes each entry of `connections`, which the comment says is an offset from this block. It turns the entry into an absolute position with `pos.offset(offset)` and widens min/max X, Y, Z. X and Z get padding of -1 on the low side and +2 on the high side. Y gets 0 and +1. The result becomes the AABB set through `cir`. The local holding that absolute position is called `fPos`, which says nothing about its role. I'm renaming it to `connected` to match what it holds.

The factory panel mixin has the same unclear `fPos` in its loop over `positions`, which also takes in `smart_bounds$renderedSources`. It should get the same name so the two mixins read alike. This is only a rename. Every arithmetic expression and padding value stays exactly the same, so no test should need to change. Existing bounds checks, if any, should still pass without edits.